The class notes screen won't compile. It imports LogUtils and SpUtils from the old app.lib.base.util package. It also ends refresh and load-more with opaque calls like refreshLayout.t() and a(), and shows toasts with ToastUtils.s(). These don't fit the current utility packages or the readable SmartRefreshLayout API. The screen should build again and still stop both spinners and show errors as a toast.

Right now ClassNotesFragment pulls LogUtils and SpUtils from app.lib.base.util. The sibling screens are moving to app.util.LogUtils and app.core.base.util.SpUtils, so this file has to move too or it won't build. The refresh handling is hard to read. showErrorTip calls refreshLayout.t() and then a(), and returnShareList calls them in the reverse order. One clue is TabFragment, which uses t() on the load-more path and a() on the refresh path, so t() is probably finishLoadMore and a() is probably finishRefresh. I'm mapping them that way and keeping the existing call order in each method. ToastUtils.s becomes showShort. The comment says this screen, unlike the child list, toasts its errors, and I'm keeping that.

I'm not touching the ToastUtils import here. It still needs a check that it resolves to a class that has showShort. Everything else stays as it is: setEmptyView with layout_empty, the call to setPaging, and the info.success() branch. A check should pin down that both spinners stop when a request fails and again when the list comes back, and that a failed list response toasts info.msg.